The bottom tab buttons, like several dialogs and animation views, drive their SVGA animations through methods with unclear single-letter names. Nobody reading the tab code can tell which call checks whether an animation is running, which starts it and which stops it. The shared app-config helper used to decide whether the discover tag shows also has an unclear name. I want the tab button to use readable names for these calls and for the config access. The wording should match the rest of the app so the animation and tag logic can be understood and maintained. Tab behaviour must not change.

Today `TabButton.deselect()` asks the `SVGAImageView` whether it is busy via `d()`, stops it via `g()`, and then puts back the `imageSelector` resource. The select path and the delayed-load callback call `setVideoItem(videoItem)` and then `f()` to play. In the tag logic for index 3, `AppCnfSpHelper.getInstance().showGameCenter == 0` leads to the one-key-registration check. Otherwise `AppCnfSpHelper.getInstance().isClickDiscover` decides whether `imageview_tag` is hidden or shown. All of it works, but the names say nothing about intent, so the tab code is hard to follow.

The wider move is a switch to the descriptive SVGA names across the app. Here that means `isAnimating()`, `stopAnimation()` and `startAnimation()`, plus `clear()`, `shareParser()`, `decodeFromAssets()` and `setClickArea()` at other call sites. At the same time the config helper is renamed to `AppConfig`. Once those names change underneath, every caller has to move in the same step. Otherwise the build probably breaks wherever an old name is left. So the same rewrite goes into `NewUser100YiMainDialog`, `CelebrationPartySvg`, `VoiceChaosSvgaView`, `FirstRechargeNewDialog` and `VideoCoverFragment`, and any other callers still need a search.

I could wrap the old calls in Kotlin extension functions or keep a type alias for the helper and leave call sites alone. That keeps two vocabularies alive, and the next reader still meets `g()` somewhere. A straight rename at each call site is mechanical and leaves the control flow exactly as it is. The risk lies in the mapping, which has to be exact: `d` becomes the running check, `g` the stop, and `f` the start. In other files `b` becomes `clear`, and that call only appears in teardown and error paths. This class never calls `b`, so it should not gain a `clear()`. The stop in `deselect()` stays guarded by the running check. The try/catch around the start in the select path stays as it is, logging through `LogUtil2`. The `firstTabScaleEnabled && checked` condition in the callback is untouched too.

A test should pin down three behaviours. Deselecting while an animation plays stops it and shows the static selector image. Deselecting while idle just shows that image and does not try to stop anything. For the discover tab, with `showGameCenter` not 0, the tag is hidden once `isClickDiscover` is true and shown otherwise. With it 0, the one-key-registration check decides.